Several Robolectric test classes each carry an identical private helper that creates a card with a given title for the signed-in user and returns its feed id. Each copy has to be kept in step with the others. The tests should share one definition of this setup step.

Right now NoticeCommonSearchActivityTest has a private static card(String title). It builds a TNPCardInputForm, sets the title, calls new CardModel().createCard(form), blocks for the single result and returns getFeedId(). GroupMemberProviderTest, ChatProviderTest, ChatActivityTest and JYBusinessNoticeMainFragmentTest each hold the same method. AppHost already starts the backend and IM replacements for every test, so it is the natural home for the steps the tests share. I'm moving card there as a public static method, keeping the same signature and behaviour.

In each test I drop the private copy and the TNPCardInputForm import. I add a static import of AppHost.card, so call sites such as card("Mia at work") stay unchanged. The CardModel import stays in these files for now. Whether it is still used elsewhere in them needs a look. A static helper on the host is more reachable than a base class, because these tests use different runners and setups. Since the behaviour is unchanged, the existing tests passing is the check. Nothing new needs pinning.